In the sheet editor, pressing Delete or Forward Delete while a drawing is selected and the cell input view is hidden only closes the drawing toolbox. The drawing stays on the sheet. Those keys should delete the selected drawing as an undoable action, then close its toolbox.

In the key handler, DEL (67) and FORWARD_DEL (112) are checked when the input view exists and is not visible. If drawingController is active, the code calls deselect() and dismisses the Quicksheet toolbox controller if there is one. Nothing touches the shape, so the keys do nothing a user would expect from "delete". ActionsFactory already offers createDeleteDrawing and queueAction. Routing the delete through that queue, rather than removing the shape from the model directly, keeps undo and redo working the same way as other edits.

Order matters. The action has to be built from drawingController.shape before deselect(), because deselecting probably clears or detaches the shape. When no drawing is active, the existing behaviour is left as is. A test should select a drawing, send DEL and FORWARD_DEL, and check three things: the drawing is gone, the toolbox is dismissed, and undo brings the drawing back.